The test host that drives the app under Robolectric has two problems. First, when a screen opens whose view reposts itself at once, such as a pull-to-refresh scroll animation, launching that activity never returns, and the test hangs. Second, network changes are sent as ordinary broadcasts, so any receiver that registers after the change never learns the current Wi-Fi or connectivity state. On a real device these broadcasts are sticky. Activities should open and become visible without hanging, and receivers registered late should hear the current network state, as they would on a device.

Today the host starts each activity on the stack with Robolectric.buildActivity(type, intent).setup(). setup() runs create, start, postCreate, resume and then visible(). visible() makes the window visible and then idles the main looper with no bound. If a view posts a runnable that posts itself again right away, as a pull scroll does, that idle never drains and the call never returns. The network helper has a separate gap: it calls app.sendBroadcast for NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. A receiver registered after that point, for example by an activity opened later in the test, gets nothing. The system sends both of these as sticky broadcasts.

For the hang, I want the effect of setup() without its idle. I'll add a small helper that runs create().start().postCreate(null).resume() and then does by hand what visible() does before it idles. It sets the window attributes' type to TYPE_BASE_APPLICATION, stores the decor view in the activity's mDecor field through ReflectionHelpers, and calls the activity's makeVisible, also by reflection. It finishes with topActivityResumed(true). Anything the new screen posts is then left for the host's existing settle() to run, and that is probably bounded. I still need to check that settle() really is bounded and not a plain idle. Setting the field and calling the method by reflection ties the helper to Activity internals that may change between Robolectric or framework versions, and the helper's comment doesn't note that. Copying visible() is better than trying to stop the self-posting view, because the host shouldn't need to know about particular widgets.

For the broadcasts, switching both calls to sendStickyBroadcast is enough. Each call replaces the earlier sticky intent for that action, so repeated state changes keep the latest one. The sticky intents can outlast a single test, though, so I should check whether Robolectric resets its sticky broadcast state between tests.

Tests should pin down three things. Opening an activity that contains a continuously reposting view has to return. A receiver registered after the Wi-Fi state is set has to be delivered the current NetworkInfo. An activity opened this way has to end up resumed with a visible decor view.